Crop grow events keep their own copy of the level, position and block state, with matching getters, instead of sharing the common block-event base. Crop growth should be a block event like the others, so listeners and helpers written against that base also handle crop growth.

Right now CropGrowEvent extends the plain Event type and stores level, pos and state itself, with its own getLevel, getPos and getState. That is the same data a block-scoped event already carries, so this is duplication, and a crop event cannot be passed anywhere a block event is expected. The fix is to extend BlockEvent and have the constructor just call super(level, pos, state). Pre and the other nested subclasses inherit this without any change.

I still need to check that BlockEvent exposes getters with exactly these names and return types. If it does, existing callers of getLevel, getPos and getState on crop events should compile unchanged. If not, they have to be updated. I am trimming unused accessors in other events at the same time. A test should fire a Pre event and assert that the inherited getters return the level, position and state passed in.